In bingo_Utils, two static helpers, sendGift and updateRewardTime, take a parameter named with a capital letter, Value. That breaks Java naming conventions for locals and parameters, and it reads like a class or type name. The name is also vague in sendGift, where it is actually the number of chips moved from the sender to the receiver. I want these parameters given conventional lowercase names that say what they mean. Behavior must not change at all: same Firestore updates, same gift message, same callbacks. This is a readability cleanup only.

Right now sendGift(Context, int Value, ...) uses Value in four places. It subtracts it from gift_sender.GiftVal, puts FieldValue.increment(-Value) into the sender's user_chip, puts FieldValue.increment(Value) into the receiver's user_chip, and formats it into R.string.send_gift_message. updateRewardTime(bingo_User, int, int Value, int, CheckListenerWithType) writes Value straight into user_chip when type is 0, into user_slotRights when type is 1 or 2, and into the active game's game_bet map as bet_count when type is 4. The capitalized name is just a style problem. It sits next to field names like GiftVal that are also odd, and a reader can't easily tell a parameter from a field or type.

In sendGift the value is always a quantity of chips being transferred, so I'll rename it to amount. In updateRewardTime the same int means different things depending on type: a chip total, a slot-rights count, or a bet count. A single specific name would mislead there, so I'll keep it generic and just lowercase it to value. I'm not renaming GiftVal or other fields. Those are probably tied to stored Firestore documents or other classes, and renaming them would change what gets persisted.

Java passes arguments by position, so callers don't need to change, and the method signatures keep the same types and order. The one thing I have to get right is replacing every use inside each method body. That includes the one inside the anonymous callback in sendGift that builds the message. There, the lambda-style inner class captures the parameter, and that only works because it is effectively final. Renaming doesn't affect that. If I miss a use, the build fails rather than behaving differently, because no field called Value is in scope. I should check quickly that nothing else named amount or value shadows the new names in these methods.

No new behavior needs a test. An existing or quick check could confirm that sendGift still decrements the sender and increments the receiver by the same amount, and that the message includes the amount. It could also confirm that updateRewardTime still writes the passed value to the right field for types 0, 1, 2 and 4.